The basket recommendations code picks which SKUs to send by sorting with a comparator called `f_2`. The name says nothing about how items are ordered, and the comment repeats it. The comparator should get a name that says it orders basket items by seller, so readers can follow which SKUs are picked.

When there are more than three eligible items, `getRecommendations` sorts them with `f_2()`, keeps the first three, and maps them to `B()` values. With three or fewer items it keeps them all in basket order. The behaviour is fine. The problem is that `f_2` tells a reader nothing. The comparator compares `seller?.id` with `compareValues`, so items with no seller come first and each seller's items stay together. I am giving it a descriptive name rather than inlining a lambda at the call site, because another file imports the same class as `ItemComparator`. Keeping one named class means both callers share one ordering.

The rename has to reach every import of `com.microsoft.clarity.yn.f_2`, and the comment that mentions it. Other `f_2` classes in packages such as `kk` and `nn` are unrelated and get their own names. Selection should not change. A test should pin down that with more than three items, the three kept are those with null or lowest seller ids.